The screens that read the signed-in user's session should all go through a single session object, the canonical `UserSession`. Today the name-change, ID-number-change, card, blood-card, account-security and sign-confirm screens call `UserSession2`. Two parallel session utilities are confusing and can drift apart. Every caller should read identity data from one source, and the behaviour of these screens must not change.

This activity reads the ID number through `UserSession2.getIdNumber()` in two places. The first masks it with `CanvasUtils.Z` for display in `tvIdNumber`. The second sends it raw as `aac147` in the name-change request. Other screens do the same with `getUserName`, `getName`, `getAuthLevel`, `isLoggedIn`, `isLogin`, `isCertified`, `getMobile`, `getRealName`, `current()` and `saveIdentity`. The goal is to consolidate on `UserSession`, so I will switch the import and each call site to it. I will keep the wrapper calls as they are and not read raw values from Hawk, because Hawk is also used directly here and that would spread session knowledge further.

The risk is semantic. I still need to check that `UserSession` exposes every method these callers use, with the same names and return types. In particular, `getAuthLevel().toIntOrNull()` in the dialog assumes a non-null String, while AccountSecurity treats it as `String?`. I also need to confirm that `getIdNumber` returns the same stored value, so `aac147` stays correct. Once no callers remain, `UserSession2` can probably go. A test should pin down that the masked ID shown and the `aac147` value sent both match the stored identity after migration.